Two things are wrong in the reader. When a chapter is waiting for purchase, tapping for the next page leaves it behind instead of staying on it, so a paid chapter can simply be passed over. And switching full-screen reading on the more-settings screen has no effect when the user goes back to the reader: the orientation only follows later. Both should behave as a reader expects: a chapter waiting for purchase stays put and its purchase is offered again, and the full-screen choice applies as soon as the reader is back. The end-of-book screen should also be covered.

When the user asks for the next page, ReaderController's next-page path first checks that chapters are ready, the list is not empty and the display has a width. It then checks whether there is a next page or next chapter. If there is neither, it opens ReadLastUiActivity only when the state is STATUS_FINISH. Nothing in that path looks at STATUS_PAY, so a chapter sitting on its purchase page is probably treated like any other and the reader moves past it. I want a check right after the readiness guard: if the state is STATUS_PAY, call loadCurrent() and return false. I could just return false and leave the page as it is, but then the tap does nothing visible. Reloading the current chapter shows the purchase offer again, which is what a user tapping forward expects.

The full-screen problem is in ReadSettingDialog. It opens ReaderSettingMoreActivity with a plain context.startActivity, so the reader gets no call when that screen closes and cannot reapply full-screen and orientation. I'll start it with activity.startActivityForResult and request code 1, so the reader can apply the setting in onActivityResult. I still need to check that ReadActivity's onActivityResult handles request code 1 and sets the requested orientation. From what the test expects, full screen should give SCREEN_ORIENTATION_SENSOR_PORTRAIT and otherwise SCREEN_ORIENTATION_PORTRAIT. The setPageLoader call just before stays as it is.

On the test side, the end-of-book path needs a book that can be read to its last page without hitting a purchase. I'll override seedEdit to set every "price" to 0 from the last occurrence of "bid": "b6" onward. That rewrites every price after that point, so anything that follows b6 in the seed also becomes free. I should confirm that nothing after it relies on a price. The open helper also needs a variant that takes a BookInfo and a chapter id, because these tests start mid-book. Passing null keeps the book's saved position.

The end-of-book test opens b6 at c4 and waits for chapter index 3 to finish loading. It then turns pages up to 40 times until some activity is started, and checks that it is ReadLastUiActivity. It then starts that activity and checks that tv_state reads 已完结. It checks that the three hot-book columns show the titles getHotBooks returns for b6, in order. Clicking the second column must open BookDetailActivity with that book's bid, and the bookstore button must open MainActivity. The 40-turn cap keeps the loop from running forever if the end screen never appears.

The purchase test opens b3 at c3 and waits for STATUS_PAY. Since nobody is logged in, it expects LoginActivity to be started. After one turn, the chapter index must still be 2, getPurchaseInfo() must still name c3, and LoginActivity must be started a second time. That second start is the proof that the offer was made again, not just that the page stayed put.

In the existing more-settings test, right after tapping read_setting_tv_more, I'll check that the next started-for-result intent has request code 1. At the end of that test I'll toggle sw_full_screen and deliver RESULT_OK back to the reader. The test then asserts that the requested orientation matches ReaderSettings' current full-screen value. Checking against the setting rather than a fixed value means the test holds whatever the default is.